On the withdrawal history screen, switching the type filter or paging while a request is still in flight can show stale results: a late reply lands in the list for the wrong page or type. Also, a failed load-more leaves the page counter advanced and the loading footer stuck. Both should behave correctly.

The request method sends the current `page` and `type` as body parameters. The `onSuccess` callback then reads those same fields, which may have changed by the time the reply arrives. If the user changes the filter or scrolls again, an older response gets parsed and applied as if it belonged to the current state. I can capture the page and type into final locals before starting the `GSHttpUtil` call. The callback then compares them against the live fields and drops any reply that no longer matches. That is simpler than cancelling requests, which I'm not sure the utility supports.

On error, the code only logs and stops the progress dialog. Load-more has probably already incremented `page`, so when the reply is still current and `page > 1` I roll `page` back and call `mQuickAdapter.loadMoreFail()`, letting a retry fetch the same page. A failed first page keeps its current handling. Tests should cover a filter switch with an older reply arriving after a newer one, and a failed page 2 that is retried.